The playlist manager receiver calls small forwarding methods on the activity, such as updateCacheIndexes and setListActivityViewAdapter. Their names hide what they actually do. The receiver should call the real sync and list-refresh behaviour directly, so the code is easier to follow and the extra wrappers can go away.

In the activity's "members the receivers call" section, updateCacheIndexes only forwards to syncPlaylist, and setListActivityViewAdapter only forwards to updateList. Other wrappers in that section do the same: addIndexesToPlaylist calls startTrackInfoTask, updateProgressText calls setCurrentTimeText, and isTrackActive calls isCached. The receiver uses two of these wrappers in both of its branches. Each branch sets the repeat mode and play order, then syncs and redraws the list. One branch goes on to save the playlist, and the other may reset the player. Because the wrapper names describe something other than what runs, a reader has to chase every call to learn what it does.

I'm removing the wrappers from the activity, so every caller has to move to the real methods. I also can't leave the wrappers in place as aliases. In this receiver that means calling syncPlaylist and updateList directly. The call order and arguments stay as they are, so behaviour should not change. syncPlaylist and updateList probably need to be package-visible for the receiver to reach them, and that still needs checking. Other callers of the removed wrappers, including the other receivers and runnables, still need a look. playFirstTrackIfIdle is also being renamed to restorePlayback, so its callers must follow. A test should confirm that loading or expanding a playlist still syncs it, refreshes the list, saves it, and resets the player only when requested.